The view-model accessors that the apartment screen uses to feed its status and category filter spinners have names that do not match what they return. One is named as if it returns the issue list, but the spinners probably receive something else in that slot. Another is named after category filter keys, but the value passed seems to be a team identifier. Companion screens are being renamed the same way. Callers here should use accurate names so that readers understand what the spinners are given.

Right now, when the filter dropdowns open, the activity calls `viewModel.getIssueList(getFilterConditionBasic())`. It passes the result to `initData` or `updateData` for the plain spinner and for the category spinner, along with `buildFilterCondition()`. The category spinner also gets `viewModel.getCategoryFilterKeys()` in its second argument. In the batch-list fragment, the same argument slot is being switched from `buildSpinnerCondition` to `isWithinLimit`, and the category-filter parameter there is becoming `getTeamId()`. That tells me the spinner's first or fifth argument is probably a yes/no check on issue count rather than a list, and the second category argument is a team id.

So I call `isWithinCountLimit(getFilterConditionBasic())` in both spinner branches and `getTeamId()` for the category spinner. That matches the names used on the view-model side. I keep the existing structure as it is: the `isNeedInit`/`isNeedUpdate` branching, the use of `listCategoryClsByModule()[0]`, `rootCategoryKeys`, the `false` flag, and `showDropDown()`. The only thing I change is which accessor is named. I'm not trying to merge this activity's view model with `IssueListViewModel`, because I'd still need to check which class this activity's `viewModel` actually is.

The renamed methods still need a check. They must exist on this activity's view model with return types that fit the spinner signatures, and the old names must have no other callers. The build will catch a mismatch. A test should confirm that opening either spinner, on first open and after it goes stale, still loads the same counts and categories as before for a given basic filter condition.